The intent filter that registers the menu activity's broadcast receiver adds `Intent.ACTION_PACKAGE_FIRST_LAUNCH` twice in a row. The duplicate is redundant noise that makes the filter setup harder to read. The action should be listed only once, with the receiver's behaviour unchanged.

Right now `ovtIntentFilter` is built with a series of `addAction` calls before `registerReceiver(ovtBroadcast, ovtIntentFilter)`. `Intent.ACTION_PACKAGE_FIRST_LAUNCH` appears on two consecutive lines. The first copy has a stray space before the closing parenthesis, so it was probably pasted in twice. Adding the same action to an `IntentFilter` a second time gains nothing for matching. The filter's action list does not carry a duplicate entry, since `addAction` skips an action already present, but anyone reading the setup might wonder whether it is deliberate.

I'll keep the cleanly formatted copy and drop the one with the odd spacing. The other actions (`START_APP_OVT`, the package replaced and added actions, and the supplicant connection change) stay as they are, in the same order. Nothing else depends on how many times the action was added, so no other code needs to change. A test would only need to confirm that the filter still matches `ACTION_PACKAGE_FIRST_LAUNCH` and that this action appears exactly once in the filter's actions.